Several methods in this class are hard to read because their parameters and locals have cryptic one- or two-letter names: `_k`, `_s`, `_ks`, `_ss`, `_tr`. The loop counter in `_setdeviceactive` is called `_this`, which reads like the `this` keyword. Two position-search loops also copy a value into a throwaway variable before checking it. Anyone reviewing the key-toggle or slot logic has to decode these names first. I want the names to say what the values mean, and the needless copies gone. The behaviour must stay exactly as it is. A matching Java helper elsewhere should follow the same lower-camel naming.

Right now the key-handling methods take terse arguments. `_updatelastkey(_k)` compares `_k` against `_currentkey`, calls `common._unitprofile._setchanged(__c.False)` when they differ, and then stores `_k`. `_togglekey(_k, _s)` does three things. It inverts `_s` for "VOLUME UP", "VOLUME DOWN", "CHANNEL UP" and "CHANNEL DOWN". If the state is true, it adds the key to `_favmap`, calling `_setchanged` only when the key was absent. If the state is false, it removes the key and calls `_setchanged` only when the key was present. `_setkeystates(_ks)` and `_setslotstates(_ss)` just assign maps to `_favmap` and `_supercustomizedbuttons`. `_putenabled(_tr)` sets `_enabled` without the change notice. None of these names tells a reader what the value is. `_s` is especially opaque, because the method flips it for some keys.

The two position-search loops each do `int checkPos = result;` (or `= position`) and then call `_unitprofile._isenabled(checkPos)`. The copy adds nothing, since the variable is never modified before the call. So I pass `result` and `position` straight in. `_setdeviceactive` uses a loop counter named `_this` that steps from 0 up to and including `limit4` (14) and drives a `switch`. It is legal, but it makes the loop body look like it refers to the object. I rename it `_n`, a plain counter name.

I take the straightforward route: rename each identifier to what it holds and leave every expression as it is. That means `_key` for key names, `_held` for the pressed state, `_states` for the two map setters, and `_enable` for the flag. I do not want to restructure `_togglekey` (for example, pulling out the inversion list) or collapse `_setdeviceactive`'s switch into something shorter. The existing comments already describe that logic carefully, and this task is only about readability. A structural change would need its own review. Parameter names in Java do not affect callers, so no call sites need to change.

There are a few things to check while renaming. Reusing `_key` and `_states` as parameter names must not shadow a field these methods actually need. `_updatelastkey` reads only `_currentkey`, and `_togglekey` reads only `_favmap`. I still need to confirm there is no class field called `_key`, `_held`, `_states`, `_enable` or `_n` that the bodies were meant to reach. The inversion in `_togglekey` reassigns the parameter, so the rename has to cover every occurrence. One leftover `_s` would silently bind to something else or fail to compile. The same holds for the loop header, where initialisation, condition and increment all have to move to `_n`.

In the other file, `setKeyState` has a capitalised parameter `KeyState`, which breaks lower-camel convention. I rename it to `keyState` everywhere: the parameter, the switch-driven inversion and the `== true` test.

Tests should pin down that behaviour is unchanged. `_togglekey` with a volume or channel key and true should remove the key, not add it. A second identical press or release should not call `_setchanged` again. `_updatelastkey` should call `_setchanged` only when the key differs. `_setdeviceactive(0)` should activate `_deviceslot10`, and any out-of-range slot should leave everything off. The forward and backward position searches should still stop on the first enabled position. `_putenabled` should set the flag without a change notice.